When someone leaves the splash screen before its delay runs out, the quote list still opens a moment later from a splash that no longer exists. A destroyed splash should never open the list. Only a splash that stays up should, and it should open the list exactly once.

SplashActivity keeps a `handler` and a `runnable` that start QuoteListActivity. The runnable is probably posted with a delay from `onCreate`. Nothing cancels it when the activity goes away, so the pending runnable still fires after destruction and starts the list. I could guard inside the runnable with a finishing or destroyed check. I would rather override `onDestroy`, call `handler.removeCallbacks(runnable)` and then `super.onDestroy()`. That drops the pending work and its reference to the dead activity outright. Removing a callback that has already run does nothing. I still need to check that `handler` and `runnable` are always set by the time `onDestroy` can run.

The test should pin this down. In `listShowsEveryQuoteAndASecondStartKeepsThem`, the first start becomes a bare create-then-destroy. That still prepares the database that the following insert relies on, probably through `createDB`. Then in `launch()`, after taking the next started activity, I assert that `peekNextStartedActivity()` is null. Robolectric probably records started intents app-wide, so a leftover runnable from the destroyed splash would show up there as a second start.